The class behind cutscene sprites is called AnimatedSprite2. The name says nothing about its job, and it reads like a numbered copy of some other sprite class. It should carry a name that says it is a sprite owned by a cutscene screen. Every caller, including the map engine tests, should keep compiling and keep behaving the same way.

AnimatedSprite2 extends Widget and takes a depth and a CutsceneScreen in its constructor. Its comments describe layer indexes and a cutscene object, so it belongs to the cutscene screen. The name does not show that. CutsceneScreen keeps four arrays of it: backLayer, midLayer, sprites and farLayer. SceneLoader builds those arrays, creating one sprite per entry and loading it from the stream before splitting them by layer. IndexedObjectDef holds one as its frames field. I'm renaming the class to CutsceneSprite rather than adding a subclass or an alias. An alias would leave both names in use, and the point is to have one clear name.

The rename is mechanical, but every reference has to follow, including array element types. MapEngineTest assigns empty arrays to the layer fields, so those creation expressions must use the new type or they won't compile against the retyped fields. The existing tests already cover behaviour; they only need to build and pass unchanged. I should still search the rest of the project for leftover references.